LevelTracker offers no way to clean up a list of transaction steps by removing nulls and repeats while keeping the order. It also has no calls that turn a level, name, map or list into a simple summary value. Callers have to do these chores themselves, and each does them differently. This class should provide them.

Today LevelTracker has measureItems, which just returns this.ratio. Nothing here cleans a step list or summarises maps and lists, so I am adding four small methods. For optimizeTransaction I wrap the steps in a LinkedHashSet so that the first occurrence of each step keeps its place. I then copy the set into a new ArrayList and remove null once. The set keeps at most one null, so a single remove(null) is enough. This is simpler than a manual loop with a seen set, and the caller's list is left untouched.

trackLevel joins name, an underscore and level, then a colon and values.size(). trackMap adds values.size() to the count field. trackMixed multiplies the combined sizes by weight, widened to double so the float is not truncated. Null maps or lists are not handled and will throw. Tests should check that order is kept, that every null and later duplicates are dropped, that the input list is unchanged, the exact trackLevel text, and trackMixed with a fractional weight.